The pose engine no longer lines up with the shared computer-vision and pooling APIs. Bitmap dimension helpers in the cv package are now reached as `bitmapWidth` and `bitmapHeight`. Pooled objects hand out their contents through `getValue()`. The other engines (BlazePose, hand, palm) are moving to this form at the same time. Until the pose engine does the same, the library does not build consistently. The pose engine should use the current names and behave exactly as before: same frame copying, detection, tracking, frame-size and bounding-box results, and the same pooled-frame lifetime.

Right now this engine imports `getBitmapWidth` and `getBitmapHeight` from the cv package and reads pooled objects through `.value`. That covers the frame bitmap copied from `imageMat`, the image passed to `detector.detect`, the frame handed to `engine.tracker.track`, and the frame used to build `frameSize` and the landmark-derived box in `boundingBoxFromLandmarks`. The shared API now exposes the dimension helpers as `bitmapWidth`/`bitmapHeight`, and pool objects are accessed with `getValue()`. BlazePoseEngine, HandEngine and PalmDetector are being switched over in the same pass, so this file has to follow.

I will update the callers directly instead of keeping compatibility aliases in the cv or pooling packages. Aliases would leave two spellings alive and let the engines drift apart again. The edits are mechanical. Every place that reads `.value` from `frameObject`, `imageMat` or `frame` gets `getValue()`, and the two cv imports are swapped. The reference counting stays as it is: `frameObject.refCount++` before the detector launch, and the release in `onTrackerResult`. The busy/detector-launch logic and the score-window handling are untouched.

One spot needs care. The `frameSize` computation and the `boundingBoxFromLandmarks` arguments still call `getBitmapWidth(...)` and `getBitmapHeight(...)` in function form, while the import now points at `bitmapWidth`/`bitmapHeight`. I need to check how these names resolve after the swap. If they no longer resolve, those calls should move to the property form that the other engines now use. Nothing else in the frame-size math changes: `.toFloat()` for the `RectSize` and `.toInt()` for the box dimensions stay. The `CVSize` change to doubles in PalmDetector and the visibility changes there and on `palmDetector` belong to other files and do not affect this one.

For tests, the first check is simply that the module compiles with the new imports and accessors. Beyond that, a test should pin down that `frameSize` equals the pooled bitmap's width and height. It should also show that the refined box from the first two landmarks is computed against the same dimensions as before. Finally, it should confirm that a frame taking the detector path has its reference count raised and balanced back by the end of the detector coroutine, so no pooled bitmap leaks or is released early.